The focus bar value model names its range limits differently depending on where you read it: the portrait layout uses upper/lower limits, the landscape layout uses max/min values, and the picker-bar attach layout uses max/min status. All of them mean the same two numbers, the two ends of the bar's range. This makes the code hard to follow and easy to get wrong when wiring a new bar. Every consumer should read one consistent pair of range fields, and every picker bar (iris, focus, relative iris, ND) must get exactly the same max and min it gets today.

In the attach layout, applyBarSettings sets up the picker bar for each bar type. For iris, focus, relative iris and ND it copies reversed, barOption and dragScale from the bar value. It then calls setMaxStatus with settingNo.maxStatus and setMinStatus with settingNo.minStatus, both cast to int. The portrait and landscape layouts read the same two limits under other names to decide whether the max and min buttons are enabled. The value model is moving to a single pair, rangeEnd and rangeStart, along with barType and the FocusSettings accessors getItem, primary, secondary and backgroundColor. This file has to follow or it stops compiling.

I am keeping the change a plain field swap: rangeEnd feeds setMaxStatus and rangeStart feeds setMinStatus, in all four branches. I could move the reversal logic in here, since the setting views swap max and min depending on whether the bar is a focus bar and whether it is reversed. That would change behaviour, though. In this file the bars get their direction only through isReversed, and the ND bar takes the inverse, !settingNo.reversed. Those assignments stay as they are, so the bar widgets keep doing their own orientation. The button-status swap stays in the layouts, where it already uses rangeEnd and rangeStart.

There are a few edge cases. The (int) cast stays, so a limit of -1, which the layouts treat as "disabled", still reaches the bar as -1, exactly as before. The relative iris branch still skips updateTouchAreaPosition and requestLayout and relies on relayoutCenterView. The focus branch still sets focusUnit and builds its LayoutConstraints. The other call sites probably need checking too: any code that builds a FocusBarValue, any serialisation of these fields, and any remaining reads of maxStatus, minStatus, upperLimit, lowerLimit, maxValue or minValue elsewhere.

A test should build a bar value with distinct start and end numbers for each of the four bar types and call applyBarSettings. It should then check that each picker bar's max status equals the range end and its min status equals the range start. It should also check that ND still gets the inverted reversed flag and that a -1 limit passes through unchanged.